API input parameters cannot describe how they behave as list filters. That covers the filter data type, multiple values, presence operators, delete handling, origin handles and regex validation. So filter setup has to live elsewhere or be duplicated. Parameters also cannot say whether they belong to the API version of the current request. Both are needed so that filters and versioned APIs can be driven from one parameter definition.

Right now InputParam holds the column, a required flag, sub-resource and multi flags, a description, an example value and disabled enum entries. Setters return this so definitions chain. It carries nothing about list filtering, and it has no notion of API version. Column is gaining `$apiFrom` and `isCurrentApi()`, and VersionedObject defines the same idea for other objects. So the param can simply report `col.isCurrentApi()`. A param exists in the API exactly when its column does, and keeping a separate version setting on the param would only let the two drift apart. If `col` is null, this throws, so it assumes every param has a column.

For filtering I'm adding public fields: a reference column, a `FilterDataType.Dtype`, booleans for multi-value, presence operator, filter-handled and delete handling, origin-handle holders (a JQTable, a Resource with a pseudo handle, a jOOQ Field), and a regex with its error message. That means new imports for FilterDataType, JQTable and Field. Filter-building code probably has to read these fields, and that still needs a look. I'm also adding a plain `req()` getter next to the chaining `req(boolean)` setter. Tests should check that `isCurrentApi()` follows the column's `$apiFrom` against the request version, and that `req()` reflects `req(true)`.